Property references across the app are built on several local helper classes (lambdas.PropertyRef, lambda.PropertyRef, runtime.PropertyRef, runtime.PropertyGetter) instead of the Kotlin runtime's own property-reference type. AuthorizationPrefs and the other property references should use the standard Kotlin type consistently, so they behave like ordinary Kotlin property references.

In AuthorizationPrefs, the static initializer fills the properties array with two KProperty entries. It gets them by passing `new PropertyRef(AuthorizationPrefs.class, name, signature)` to Reflection.factory.property, once for token and once for refreshToken. Index order matches the order in which the delegates are declared. PropertyRef is a local helper from the lambdas package. Other files use look-alike helpers from differently named packages. I want every one of them on kotlin.jvm.internal.PropertyReference1Impl, the type the Kotlin runtime itself uses for one-receiver property references.

In AuthorizationPrefs I only need to swap the import and construct PropertyReference1Impl with the same owner class, name and signature strings. The order stays token then refreshToken, and the Reflection/ReflectionResolver path stays as it is. The subclasses in address flow, referrals, tickets and screens switch their superclass, and their super calls pass a trailing 0 flags argument. Here I call the three-argument constructor directly.

I still need to check that PropertyReference1Impl is compatible with what ReflectionResolver.property accepts. A test should confirm that the token and refreshToken delegates still resolve their KProperty and that their names come back as "token" and "refreshToken".